MainActivity uses bare magic numbers in its permission handling: the API level check for runtime permissions, and the request code it matches when the user comes back from the app settings screen. These are hard to read and can silently drift from the values they are meant to match. Both checks should refer to the named framework and library values instead.

In requestPermission, MainActivity only runs the READ_PHONE_STATE runtime-permission check when Build.VERSION.SDK_INT is at least 23. In onActivityResult, it calls getImei when requestCode is 16061, meaning the user has returned from the settings screen opened through EasyPermissions. Neither literal says what it stands for. The 16061 in particular only works because it happens to equal the request code the settings dialog uses. If the library changes that default, or a dialog is built with a custom code, the branch quietly stops firing and the IMEI is never re-read.

I'll compare against Build.VERSION_CODES.M and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The first is exactly 23, so that check behaves the same. The second ties the match to whatever the library actually sends. This is part of a wider cleanup that also swaps other literals and redundant casts for named or typed forms. It still needs a look whether any AppSettingsDialog in this class is built with a non-default request code, and AppSettingsDialog may need an import. A test should confirm that returning with the library's default settings code triggers getImei and that other request codes do not.